Menu → Settings → Tags should open the mail tags page from the settings root. From there a user should be able to add a tag and delete it again through its editor. That flow needs a UI-level test. The view-model test should then stop covering tag creation through an unclear internal lambda.

Today the mail tags page is built inline in the default branch of SettingsNavContent. It remembers a back callback keyed on entry, navController and onBack, then calls TagsSettingsScreen. The settings graph registers notifications, appearance, accounts, add-account, filters and licence pages, but no "tags" route, so the Tags row on the root probably has nowhere to go. I'll move that page into its own route class that the graph registers under "tags", and have the old default branch delegate to it so the two paths don't diverge. The graph's doc comment also needs "tags" in its page list.

SettingsViewModelTest currently creates a tag by launching the oddly named androidx.lifecycle.q0_2 lambda, and that isn't the behaviour that matters. Adding and removing a tag is better pinned down by a UI test: open settings, tap Tags, Add tag, type "Work", Save, then open it, Delete tag, and confirm. The test should assert the stored mail tags go from ["Work"] to empty. DataStore is per process, so that test has to clear the tags first. The view-model test keeps only the edit case. It seeds the tag directly with setMailTagsList and checks that MailTagUpsert renames it to "Office" and recolours it to RED.